Several navigation actions in HomeFragmentDirections have a getter for the "destinationId" argument that crashes when the action was built without that argument. Reading an unset destination should not throw. It should give back a plain default so callers can tell nothing was chosen and go on.

The same fault appears in eleven action classes in this file. All of them need the same fix so that every home-screen action behaves the same way. Only the getter's return behaviour when the argument is missing should change. The getter's signature stays as it is.

Right now each action's getDestinationId() does `(int) arguments.get("destinationId")` with no check first. The arguments map holds boxed values. If "destinationId" was never put in, get returns null. Casting that null to int makes Java unbox it, and the unboxing throws a NullPointerException. So any code that asks an action for its destination before one has been set (logging, equals/hashCode, or a caller that treats the id as optional) brings the screen down. The root cause is that the getter assumes the key is always there, while the map can simply lack it.

I want a guard: check containsKey("destinationId") and cast only when the key is present, and otherwise return 0. I'm choosing 0 because the getter returns a primitive int, so it cannot hand back null. 0 is Java's natural zero value for an int. It is also unlikely to be a real id, because generated ids are probably nonzero. Another option is to make the getter return Integer, but that changes the public signature and every caller, and I want to keep callers untouched. Another is to put a default into the map in the constructor, but that changes what the action's argument bundle holds, which is a wider change than this needs.

One edge case remains. If the key is present but mapped to null, containsKey returns true and the cast still throws. I should check whether the setters can ever store null for this int argument. They probably take a primitive, so that path likely cannot happen, but it still needs a look. The same getter pattern appears in eleven inner classes here, and I'll apply the identical guard to each one so none of them keeps the crash. Other generated Directions or Args classes in the project may share this pattern and are worth checking, but I'm not assuming they do.

A test should build each affected action without setting destinationId and confirm that getDestinationId() returns 0 rather than throwing. It should also set a nonzero id and confirm that the same value comes back, so the present-key path stays unchanged.